The reward-video loader base no longer builds against the reworked price-loader base class: its methods, fields and hooks were renamed, so the GDT reward, native and express loaders built on it are broken. The base also rewrites its win and tracking URL templates in place when it fills in price and reason values, so any later report goes out with the first values. Please bring it in line with the new base class and keep the templates reusable. Also, server-side reward verification needs the extra parameters from the ad-slot request passed back with the reward, and nothing provides them today.

Today this abstract class overrides hooks the parent no longer declares. It overrides requestBid, reportExposure, fetchWinUrl, onAdLoaded, onLoadFinished and wrapRequest. It calls finishBid, sendLossNotify, getExtraObject and applyPrice, and it reads listener, logTag, loadType, appId, secretKey, higherPrice, bidPrice and muteFlag. The parent now uses different names: loadAd, notifyLowerLoaded and notifyHigherLoaded, loadNext, reportLoadFailure, fetchAdData, setEcpm, adListener, isServerBidding(), sourceId, priceValue and adId. A few names on the parent are unclear, such as lilI1II1I for the log tag, ill1l and lliIIliliI for the two load callbacks, and lllIl11 for the old bid-allowed check. I use them as they are. Where the parent dropped a method entirely, such as applyBidResult, hasActivity, wrapCallback and isRewardSupported, I keep the method but remove its @Override.

Some of this is more than renaming. The bid fields now go through static setters on AdInfoHandler rather than an infoHandler instance: setBidAdId, setBidCreativeId, setAdm, setTemplateId, setPayload and setBidRequestId. The error path in reportBidResult keeps its AdListener5 branch. Other listeners now get onAdFailed(message), because onNoFill no longer exists there, and this means the message is passed along. The GDT requestBid call now gets adId. In the slot that used to get secretKey, it now gets item's IP, or null when item is null. I should still check what that slot expects on the bidding-source side. The mute flag stops being a field. I read it from item.getMuted() inside createRewardVideoAd, and it falls back to 0, which means mute is left unset, when item is missing.

The real bug is in fetchWinUrl and sendTrackingUrl. Both assign the result of replace back to sessionTag and extraTag. After the first call the price, value and timestamp placeholders are gone. A second loss report, or a failure report followed by a loss report, sends the stale first values. I could reset the templates after each request, but it is simpler to build a local url from the untouched template each time. The templates then stay reusable and nothing is shared between calls. I keep the existing substitutions. A zero price still becomes an empty string, and the reason code is still filled into the timestamp token.

For server-side reward verification I add a public accessor. It returns the view model's extras as a string, or null when either the view model or its extras are missing. The reward path can then send the slot's extra request parameters back. I still need to check that the concrete reward subclass passes this into the SDK's server-side verification options.

The subclasses have to change with this. GdtNativeAdLoader, GdtNativeExpressAd and NativeUnifiedAdAdapter each set a loaded flag and fire onAdLoaded by hand. They should call markLoaded() and use loadNext() on no-fill. They should rename getRawResponse to fetchAdData, use reportLoadFailure, and build GdtNativeAd with positionId, adId and adListener. NativeUnifiedAdAdapter also reads its video mode from item.getMuted() now. The express ad constructor takes an AbstractAdLoader and an AdListener3. Other subclasses that are not updated yet probably need the same renames.

A test should call sendTrackingUrl twice with different prices and reasons. It should check that each outgoing URL carries its own values and that no placeholder from the first call is lost. The same should hold for notifyHigherLoaded after a price change. Other tests should check that a bidding failure with a non-AdListener5 listener calls onAdFailed with the message, and that a null item gives an unset mute and a null IP. Custom data should be null without a view model and should be the extras' string form when the view model has them.